The sandbox crash-handling class is being renamed to SandboxCrashReporter, and SandboxAppCallback still imports and calls the old SandboxCrashHandler. That reference has to move to the new name so the module keeps compiling and crash reporting is still set up when a sandboxed app's application is attached.

Right now SandboxAppCallback imports com.netease.gl.sandbox.SandboxCrashHandler. In the spot where it stores mApplication, binds SandboxBinderClient and builds SandboxPlayTimeHelper, it calls SandboxCrashHandler.setupCrashHandler(packageName, application, processName). The class is becoming SandboxCrashReporter as part of a wider rename sweep across the codebase. Other files in the same sweep swap PackageUtil for InstallUtil and rename a binding class. Once that happens the old import no longer resolves.

The fix here is only to change the import and the call site to the new class name. The method name setupCrashHandler and its three arguments stay as they are, so nothing else in this file changes. I still need to check that SandboxCrashReporter keeps the same static setupCrashHandler signature. I should also grep for any other callers of the old name. There is nothing to add as a test. A clean build, plus checking that a sandboxed crash is still captured, is enough to pin it down.